Logger2 reports the same trace/debug/info enablement for every logger. Whichever logger is initialised first fixes the answer for all the others. If the "detail" logger is set to DEBUG while "normal" is not, both give the same result. Each Logger2 should report the levels of its own underlying logger.

Right now traceStatus, debugStatus and infoStatus are static fields. initStatus fills them only inside the `levelTrace == null` block, so they are computed once, from whichever logger happens to run initStatus first. Every Logger2 after that shares those values. A logger configured at DEBUG can therefore look disabled, or the reverse, depending only on creation order. The levelTrace, levelDebug and allStatus values really are global: they are resolved Level objects and a one-time setup flag. The enabled flags are a property of each logger.

So I'm making the three status fields instance fields and computing them on every initStatus call, before the one-time block. The static level lookups stay cached. I still need to check the other uses of these fields, probably the isXxxEnabled methods, to confirm they read the instance values. A test should configure "detail" at DEBUG and confirm that Logger2 for "detail" reports debug enabled while "normal" does not.